Reading a tab index in WeekDataFragment2 means casting the binding's fromTimeText and toTimeText views to TextWarpSwitcher before reading their tags. The same casts clutter the other places that use the week-data binding. The binding should already expose its fields with their real view types, so callers can use them directly. Behaviour must stay the same.

Right now getFirstTabIndex and getSecondTabIndex get the host WeekDataActivity and its binding, cast fromTimeText or toTimeText to TextWarpSwitcher, and parse the tag as an int. The casts are probably there because the binding does not declare these fields with their concrete view types. WeekPageListener, DateRangeHandler and WeekDataActivity have the same kind of casts on toolbarTitle, toolbar, viewPager and topPic.

I'm giving the binding fields their concrete types and dropping every cast in one pass. Keeping the casts while also changing the field types would just leave redundant noise behind. getTag is declared on View, so the cast added nothing to these two methods. Parsing does not change: a null tag still throws NullPointerException and non-numeric text still throws NumberFormatException. The binding class and any other callers still need a look. A test should pin that tags like 6 and 0 still give 6 and 0 from these getters.